In DuoWanTwoFragment, a list reply (request 10001) that arrives with no data leaves the progress view spinning and the pull-to-refresh or load-more gesture unfinished. The user is stuck with no way to retry. Such a reply should behave like a failed request and show the retry panel.

Right now onSuccess handles requestAction 10001 only when result.obj is non-null. In that branch it hides allProgressLl and finishes the refresh or load-more on fragment_duowan_two_refresh. When obj is null nothing runs, so the spinner stays up and the gesture never ends. The comment above the block says as much. The fragment already has onError, which is the path for real network failures and should end the progress view and the gesture. The simplest consistent fix is an else branch that hands the null reply to onError(result). I prefer that to repeating the cleanup inline, because the failure UI then lives in one place. VpMainFragment and DuoWanThreeFragment need the same else branch, so all three list screens treat an empty reply the same way.

I will also update the comment to describe the new behaviour. The test should host the fragment, call onSuccess with a 10001 reply whose obj is null, and assert that all_load_fail_rl becomes visible.